Tapping the remove control on a hotel in the data filter's selected-hotel list removes the wrong entry, or crashes when the index falls outside the list. Tapping remove on a row should remove exactly that row's hotel, so users can manage their selected hotels reliably.

Today HotelFilterRemoveListener ignores the int it is built with (named viewType, and never stored). In onClick it removes from filterDialog.dishList using selectDialog.position, which belongs to the FilterRecyclerHolder dialog and not to the tapped row. dishList.remove with an int index removes by index, so an unrelated position either drops the wrong hotel or throws when it lies outside the list. The fix is to keep the row's own index in a position field and remove that one. The adapter that creates the listener probably passes viewType now, so it must be changed to pass the bound adapter position.

Reading the adapter position at click time from the holder would handle stale indices better. Since the constructor already takes an int, though, passing the bind position is the smaller change. notifyDataSetChanged rebinds every row, so the indices are refreshed after each removal. The existing handling when the size reaches zero, which hides the recycler view, stays as it is. A test should add several hotels, remove a middle one and the last one, and check that the right items go and the view is hidden when the list is empty.